The status helpers in BaseLinkDialogFragment crash when the dialog's layout does not include the shared status layout view. Showing loading, no-data or error states calls findViewById for R.id.status_layout and then reads the result's id without checking for null. Dialogs built without that view therefore hit a NullPointerException. Resolving a no-data message resource can also crash when the captured context is null. These helpers should quietly do nothing in those cases, logging the existing warning where there is one, so dialogs without a status area stay usable.

Every status helper here follows the same pattern. It returns early on some precondition, looks up R.id.status_layout in either the passed view or getView(), and then checks loadingView.getId() <= 0 to warn "had not set layout id" and return. That check exists to catch a dialog whose layout lacks the status area, but findViewById returns null in exactly that case, so getId() throws before the warning can fire. The overload that takes a message resource id also calls context.getString(msg) for positive ids, and context is only the one captured in onCreate. It can probably be null if the helper runs outside the expected lifecycle window.

The narrowest fix is to put a null test in front of each existing getId() check, so that a missing view takes the same warning-and-return path the code already means to take. That keeps the current log text and the early-return behaviour, and touches no other caller. For the string case, I'll only resolve and show the message when context is non-null. When it is null, the helper does nothing, so it shows no empty-text fallback either. The msg <= 0 branch still shows an empty message as before. I could fall back to getContext(), but that would change which context resolves strings, and this change is about avoiding crashes, not about that.

All five lookups of status_layout get the guard, including the ones that go through getView(). A test should inflate a dialog layout without status_layout and call each show-loading, no-data and error helper, asserting that none of them throw. It should also check that a positive message id with a null context does not crash.